The hot-apps screen subscribes to the "more_apps" node in the realtime database and never unsubscribes. After the screen is closed, every change to that node still reaches the old listener, which rebuilds lists and touches views of a dead activity. It also keeps that activity in memory. Updates should stop once the screen is gone, as they should across the app's other screens.

In onCreate, HotAppsActivity attaches an anonymous ValueEventListener to "more_apps" with addValueEventListener. As the existing comment says, it fires again on every change, and each delivery rebuilds the lists from scratch. Nothing keeps a handle to it, so nothing can remove it. Firebase keeps holding the listener after the activity is destroyed, and the listener holds the activity. Opening and closing the screen repeatedly piles up listeners that all react to each update.

addValueEventListener returns the listener it registers. I'll store that return value in a field and call removeEventListener on the same "more_apps" reference in a new onDestroy, before super.onDestroy(). Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop live updates to the app list while the screen is open, and the code clearly means to keep those. onDestroy is the right place because the listener is registered once in onCreate. Removing it in onPause would need it re-added in onResume. The field is assigned in onCreate, so it is never null by onDestroy. A test should check that a change to "more_apps" made after the activity is destroyed does not reach the listener.